The flicker stop signal is the bare string literal "stop". It is written and compared by hand in several places across the torch, flicker and activity code. A typo in any one copy would silently break stopping the flicker or releasing the camera. It should be defined once and used everywhere.

Today FlashLightSwitch assigns the literal "stop" to FlickerLightSwitch.stopThread when the torch is turned on. Its finally block later compares ("stop").equals(stopThread) before releasing the legacy camera. Instant_Torch.releaseResources writes the same literal. The flicker loop probably checks it as well. Nothing ties these copies together, so a misspelling compiles fine. If that happened, the loop would never end, or the camera would never be freed. I will add a single STOP constant on FlickerLightSwitch, since that class owns stopThread, and use it for every write and comparison.

I am not switching to an enum or a boolean. Either would mean changing stopThread's type and every reader of it. This is a smaller step that keeps behaviour identical. The comparison stays as STOP.equals(stopThread), so a null stopThread is still handled. I still need to check the flicker loop and any other readers in FlickerLightSwitch and update them too. I will also change the comments that quote the literal. A test should check that turning the torch on sets stopThread to STOP. It should also check that the camera is released only when isActive is false and a camera is held.